The conversations tab (ChatLauncher) is now a fragment that keeps the group to open as a plain selected group id, with no separate selection object or groups model. Observer dispatch for that screen must follow suit, so emissions still open the right group.

Today, case 5 of ObserverDispatcher3 casts its target to ChatLauncher. It reads the emitted value as a Map of group ids and opens `chatLauncher.selection.groupId`. It then hands that map, with `chatLauncher.groupsModel`, to an `ActionRunnable` run through `AppUtils.executeAsync`. The reworked launcher holds the id in `selectedGroupId`, taken from the "groupId" argument. It fills its list from its own observers on the peer and group conversation queries. So `selection` and `groupsModel` probably no longer exist, and the map handoff has no receiver.

I'll have this case call `openGroup(chatLauncher.selectedGroupId)` and stop there. The emitted value goes unused, with no cast and no async task. Keeping a stub groups model just for this handoff would duplicate what the launcher's observers already do. One thing needs a look: `onViewCreated` resets `selectedGroupId` to 0 after opening, so I should check what `openGroup` does when called with 0. A test should pin down that a type-5 emission calls `openGroup` with the current `selectedGroupId` and starts no background work.